The visitor corner screen misbehaves in several small ways. With no internet connection, the error toast appears but the loading spinner keeps spinning. When a later page of visitors loads after an empty or failed result, the list can stay hidden behind the error message. Each tap on the tutorial dialog pushes the list further down the screen. The detail tutorial can target a nonexistent card when no visitor is awaiting approval. The fragment also keeps its share-card views after its view is destroyed. These should all be fixed so the screen looks and behaves consistently.

Right now, when there is no connection, the fetch branch shows the internet error toast but never touches `progressBar`, so the spinner stays up forever. The success path in the response handler fills in the list when `gatekeepers` is non-empty but never makes `recyclerView` visible or hides `errorText`. If an earlier response showed the error state, probably by hiding the list, a good response leaves the screen wrong. I hide the progress bar in the offline branch, and I set the list visible and the error text gone as soon as I know there is data.

The tutorial dialog's click handler adds 100 pixels to the top margin on every tap, so repeated tutorials keep pushing the list down. I want the offset applied once per view. I record that with a tag on `recyclerView` under its own id, `R.id.mRecyclerView`. Because the tag lives on the view, a recreated view starts clean and gets its single offset again. A fragment field would survive view recreation and would wrongly skip it. In the "Tap anywhere on the card" step, `checkOutCount` starts at -1 and only changes when a vehicle has `getApprove() == 0`. With a non-empty list and no unapproved items, it stays -1, which is probably used as a position for the layout manager. So I start at 0 when `vehicles` is non-empty and keep -1 only for an empty list. The code that reads it afterwards still needs a check that -1 is handled there.

In `onDestroyView` the adapter is already detached, but the share card views and `otpText` survive as fields. I clear them, but only when `shareImageLayout` is the `shareIMG` view found in this `rootView`. They may be inflated or assigned from somewhere else, and clearing them without that check could null references another view still uses. That identity check is the edge case to watch.

Tests should cover several things. Going offline hides the spinner. A non-empty response after an error state shows the list and hides `errorText`. Tapping the tutorial dialog twice raises the top margin by 100 only once, and a fresh view gets it again. The detail tutorial with only approved visitors targets position 0. After the view is destroyed, the share fields are null when they came from that root.